The analytics event classes (ClickEvent, ViewEvent, ModuleClickEvent, ModuleViewEvent) are used in several inconsistent styles across the home and new-house screens. Parameters go in through addParam, param or V depending on the call site, and exposure tags are built with build(). This makes the tracking code hard to read and hard to keep uniform. Every call site should use the single parameter-setting and event-retrieval API that the event library now exposes. The uicodes, actions, parameter keys and values must stay the same, so the reported data does not change.

In the new-house tech-and-card adapter, each sub-card currently builds two events. ClickEvent "48611" is posted when the card is tapped, after RouteNavigator opens the card's schema. ViewEvent "48610" is attached to the item view through ExposureTags.setExposureTag together with the adapter position, and the exposure tracking that reads the tag posts it later. Both events use uicode "home/newhome/process" and action 3. Both set entity_type from subCardBean.title, entity_id from the string form of entityId, and project_order_id from NewHouseWorkingDigDataManager. Parameters go in via addParam, and the exposure event is passed on with build().

The event library is converging on one fluent API: parameters are set with put, and the underlying event is obtained with getEvent(). I am moving this adapter onto that API. The same migration happens in the other tracking call sites that still use V, param or addParam and build(). I type the local variables as EventAction, not as the concrete ClickEvent or ViewEvent. The chain ends in put, which probably returns the shared action type rather than the subclass, so a concrete type would not compile without a cast. That type also exposes post() for the click and getEvent() for the exposure tag, which is all this code needs, and it needs the EventAction import.

Nothing about what is reported should change: same event ids, uicode, action, keys and value sources. One point needs a look: if addParam dropped null values and put does not, a null project_order_id might now be reported differently. A test should capture the posted click event and the tagged exposure event for one card. It should assert the three parameters and the position, and confirm that the click still fires only after navigation.